The event tracker can hold only one unsent event at a time. Every cached event is stored under the same identifier, and that identifier is the table's primary key. So a second event logged before the pending upload finishes makes the insert throw, and the event is lost. This happens with a quick burst of taps, or whenever the device is offline. Each logged event should be kept under its own identifier, so that any number can wait in the cache until they are uploaded.

Logging, counting, clearing, uploading and deleting also need to be safe to run at the same time.

Right now `log()` calls `insertEvent(PrefUtils.getUUID(context), what, data)`. `insertEvent` then ignores its `uuid` parameter and calls `PrefUtils.getUUID(context)` again to fill the first bind argument, which is the uuid column and the primary key. The comment there already admits the problem: a value equal to one still cached makes `execSQL` throw. `PrefUtils.getUUID` probably returns one stable per-install value. If so, the first event goes in and every later event fails until the upload deletes the first row. Offline, that upload never happens, so everything after the first event is dropped.

The fix is to give each event a fresh key. In `log()` I'll pass `UUID.randomUUID().toString()`, and in `insertEvent` I'll bind the `uuid` argument instead of calling `PrefUtils` again. I'll also rewrite the comment to say that each event needs its own key. I'd rather not switch to "insert or replace", because that would just overwrite earlier events. Changing the key to an autoincrement column would need a schema change. `deleteEvents` also takes a list of UUID strings, probably echoed back from the upload response, so string ids keep that path working. The debug printlns stay as they are. The one in `insertEvent` is labelled "PrefUtils.getUUID", which will be misleading but harmless.

The second problem is concurrency. `sync()` is probably driven by a `Timer`, given the `Timer` and `TimerTask` imports, so `sendEventsToServer` and `deleteEvents` probably run on the timer thread while `log()` runs on the caller's thread. Each method opens a database from the helper and calls `db.close()` at the end. If one thread closes the connection while another is still using it, an operation can fail partway. Making `cachedEventCount`, `clearEventCache`, `insertEvent`, `sendEventsToServer` and `deleteEvents` synchronized on the tracker serializes that. One cost is that while an upload runs inside `sendEventsToServer`, an insert waits for it. I accept that, because losing events is worse. I should still check that `sendEventsToServer` never blocks waiting on another thread that needs this same lock, since that would deadlock. While I'm in `cachedEventCount`, I'll close the cursor before closing the database, because it currently leaks.

One edge case is the split on ':'. An action with fewer than three parts still throws `ArrayIndexOutOfBoundsException`. That's out of scope here. Random UUID collisions are not a practical concern.

The test should run offline, so the upload leaves rows in the table. It should construct an `EventTracker` and log the same action twice in a row. Then it should let more than the sync delay pass, for example 2500 ms against the 2000 ms delay, so the upload attempt has really happened. Finally it should count `distinct uuid` in the events table for that category and expect 2. That pins down both things at once: the second insert no longer fails, and the rows have different keys. The cursor should be closed in a finally block.